In PayTypeFilter, the pay type constants PAY_TYPE_3 and PAY_TYPE_4 and the boolean parameter `result` of filterPayTypes have names that say nothing. Readers cannot tell what the types or the flag mean without tracing callers. They should have names that describe them, with behaviour unchanged.

PayTypeFilter defines TYPE_SMS and TYPE_GOOGLE with clear names, but types 3 and 4 are only PAY_TYPE_3 and PAY_TYPE_4. The filterPayTypes parameter is a boolean named `result`. Its only visible use is the check that drops a live pay type of TYPE_GOOGLE when the flag is false, logging "Google Is Not Support". So the flag really means whether Google payment is supported, and I'll rename it to googleSupported. I'll rename the two constants to TYPE_PAYMENTWALL and TYPE_TEST, which matches the existing TYPE_ prefix. Those meanings come from what the values stand for in the project, not from anything in this file, so I need to confirm them against the server-side type mapping.

The values 3 and 4 stay the same, so any stored or server-supplied type code still matches. The constants are public, so other classes that reference PAY_TYPE_3 or PAY_TYPE_4 would stop compiling. I need to search the project and update any such references. Renaming the parameter doesn't affect callers. A test should show that the filter still drops Google entries when googleSupported is false and keeps them when it is true.